Calls to LogToFile.write across the activities and dialogs pass the log level as a bare number: 3, 4, 5 or 6. Anyone reading or editing these calls has to remember that 4 means info and 6 means error, and nothing stops someone from passing a value that matches no level. The level arguments should name their meaning so the calls read clearly and match the Android log priorities they already stand for. What gets logged, and at what severity, should stay exactly as it is.

In this screen, onCreate and onListItemClick log at level 4, and so does the start of onResume. The exception handler in onCreate logs at 6, and the lost-local-user branch in onResume logs at 5 just before calling finish(). These numbers are the same values as Android's Log.DEBUG (3), Log.INFO (4), Log.WARN (5) and Log.ERROR (6). So I can replace each one with the matching constant from android.util.Log, and the value passed to LogToFile.write does not change. No log entry changes severity.

I could instead give LogToFile its own level constants or an enum. That would mean changing its signature and every caller at the same moment, for no gain, because the platform constants already fit the int values in use. The Log constants keep the call sites source-compatible and read naturally to any Android developer.

This file needs an import of android.util.Log. The same swap applies to every other file that calls LogToFile.write with a literal: SelectRuleDialog, ContactGroupActivity, ConferenceDialog and others. Each one needs the import unless it already has it. ContactGroupActivity gets no new import in its changes, so it probably imports Log already, but I should confirm that it compiles. I also need to map each literal carefully, including the single 3 in ContactGroupActivity, which becomes Log.DEBUG. Behaviour does not change, so a test only needs to confirm that everything compiles. A quick grep for LogToFile.write followed by a digit should then return nothing.